Code that records OneGoogle mobile events refers to the event category enum under the flat name OnegoogleEventCategory$OneGoogleMobileEventCategory. It should instead be addressed as a type nested inside OnegoogleEventCategory. The event message, its builder, the click-listener builder and logger, and the account list and account-management code should all agree on that one name. If they disagree, the callers no longer compile against setEvent and recordEvent, and the account-switch logging in the account list breaks.

Right now this setter imports OnegoogleEventCategory$OneGoogleMobileEventCategory and passes WILL_SWITCH_TO_A_DIFFERENT_ACCOUNT_EVENT and SWITCHED_TO_A_DIFFERENT_ACCOUNT_EVENT to setEvent. It does this on two separate toBuilder() copies of the caller's event, so willSwitchEvent and hasSwitchedEvent differ only in category. The builder's setEvent is switching its parameter type to OnegoogleEventCategory.OneGoogleMobileEventCategory. So does the message's setEvent and its verifier registration, and so do OnClickListenerBuilder.withPreLogging and OnClickListenerBuilder$Logger.recordEvent. Once they change, this file's references no longer match, and it has to follow.

The fix here is mechanical. I import the outer OnegoogleEventCategory and qualify the constants as OnegoogleEventCategory.OneGoogleMobileEventCategory.X. I could import the nested type directly and keep the short name, but the other files use the qualified form, and matching them keeps things consistent. Nothing else in this class changes. Both events are still copies, the caller's event is not modified, and visualElements and accountSelectedListener are assigned as before.

Other users of the enum need the same treatment. AccountManagementActionsFactory is one; its addLogAndDismiss call also passes a category. The message's getEvent and its forNumber lookup need to be converted too. I'll still search for any leftover references to the old name before building. A test should check that the two built events carry WILL_SWITCH_TO_A_DIFFERENT_ACCOUNT_EVENT and SWITCHED_TO_A_DIFFERENT_ACCOUNT_EVENT respectively, that every other field matches the input event, and that the input event's category is left untouched.